The transfer history screen still calls the shared UI widgets with their old parameter names, while the design-system widgets and the other feature screens now use one consistent naming: onBackClick on the toolbar, state, loadingContent and onButtonClick on the loading/error wrapper, buttonData on the empty state, value and subValue on data items, and startContent for leading slots. Until the screen matches, the module won't build against the current widgets. Please bring this screen in line with no change in behaviour. Also make the header and history row composables reachable from elsewhere in the module.

Today ResourceTransferHistoryScreen wires its toolbar back action through onLeftIconClick. It passes the skeleton to LCEStateWidget as shimmerContent and the reload action as onReloadButtonClick. The filter row's reset goes through onRemoveButtonClick, and the empty state's button through btnData. Each history row builds a DataContentItem with price and subPrice and puts its icon in a leftIcon slot. The shared widgets have moved to a different vocabulary. The identification FAQ and settings screens are being moved to onBackClick, state/loadingContent/content, item, subTitle and so on, and the new conditions screen already uses onBackClick, loadingContent, onButtonClick and startContent. So this file needs to follow suit.

The fix is purely a rename at each call site, not an adapter layer or a local wrapper that keeps the old names. A wrapper would just fork the design system inside one feature and drift again. Every action keeps dispatching the same ResourceTransferHistoryAction it does now: OnBackClick, OnResetButtonClick and OnRefreshButtonClick. ResourceTransferHistoryShimmerWidget still receives areFiltersVisible, and the row still shows title, price, formatted msisdn and time. Only the parameter names they are bound to change. One spot is more than a rename. RightIconWrapper's startContent slot hands its lambda a parameter, and the icon has to be drawn through it (it.Icon) instead of the free Icon call. I need to confirm that scope's Icon accepts the same painter and modifiers the current call passes, so the async image still loads and sizes the same way.

HeaderItem and HistoryItem go from private to internal. The rows probably get reused elsewhere in the module, for example in previews or UI tests. They take no new parameters, and HistoryItem keeps its index-based test tag "HistoryListContainerHistoryItem+$index", so existing lookups by tag should still work.

For verification, the module has to compile against the current widgets. A UI test should then pin down four things. Tapping the toolbar back emits OnBackClick. The reset control emits OnResetButtonClick. The error state's button emits OnRefreshButtonClick. A history row renders price as the value and the phone-formatted msisdn as the sub-value, with its icon in the leading slot. Any other callers still using the old names in this module will need the same treatment, and that still needs a look.